In OrderItemMeta and several sibling model classes, the convenience constructor and the canPay/canCash/canMessage helpers sit at the bottom of the class, unindented, after the plain accessors. Move them to the usual place and indentation so the classes read consistently and are easier to maintain. Behaviour must not change.

Right now OrderItemMeta has its no-arg constructor near the top. The String itemId constructor and the three permission checks come after setImages, at column zero, breaking the class's tab indentation. Each check returns true only when params is non-null and the matching key ("pay", "cash", "message") equals "1". ShopInfoMeta, OrderShopInfo and OrderItemMetas have the same pattern, and ContribItem.build is also unindented. So the fix is a layout cleanup across all of these classes, not one file.

I move the constructor and helpers to sit right after the no-arg constructor and indent them like the rest of the class. I keep their bodies exactly as they are, including the null check on params. A rewrite, such as a shared helper for the "1" comparison, would risk changing behaviour and is not what this work is for. Since only position and whitespace change, compiling is the main check. A small test on canPay/canCash/canMessage, covering null params, "1", and other values, should still pass, and OrderShopInfo(OrderItemMeta) should still read canMessage correctly.